The camping/pension DAO names its list queries `selectCeleList`, which looks copied from an unrelated "Cele" DAO and doesn't match the mapped statement `SqlMapCamp.selectCampList`. Readers and searchers get misled. The method names should say what they fetch: camp lists.

CampDAO declares two overloads, one taking a CampVO and one taking CampVO plus PagingTO. Both are called `selectCeleList`, but they return camping/pension rows. The Oracle implementation already runs `SqlMapCamp.selectCampList` under the old name, so the method name is the only thing that's off. The name is probably a copy-paste leftover; I can't tell where it came from. I'll rename both overloads to `selectCampList` so the Java name matches the SQL map id. I won't add an alias or deprecate the old name, because this is an internal interface and keeping both would just keep the confusion alive.

The rename has to reach every implementer and caller. That means SqlMapCampDAO4Oracle (both methods) and CampImpl's two `getCampList` methods. Any other implementers or reflective or configuration references to the old name still need a look. Behaviour doesn't change, so a successful compile plus a quick check that both overloads still return camp lists is enough.